The interaction message list fails when a message comes from someone who has since left the circle. The sender no longer has user info, so binding the row's avatar fails instead of showing the row. Such messages should still be listed, with the feed preview ("feed deleted" when no feed is stored) and a blank avatar. Scrolling also shows leftovers from recycled rows: a text preview stays visible next to a video cover, previews linger on rows that have none, and a late-loading icon can land on the wrong row.

When a row is bound, the avatar is loaded with `fromUser?.userHeadImg!!`. `fromUser` is looked up from the current circle's user info. For a sender who has left, such as `formUserName` "u9" when only "u1001" is in the circle, it is probably null, and the forced unwrap throws. The whole bind aborts, so the message never shows. Passing an empty string to `GlideUtils.loadOvalImageView` when there is no head image keeps the row alive. I expect Glide to treat an empty path as a failed load and leave the placeholder, but that still needs a look. The alternative is to skip the avatar call entirely. That would leave a recycled holder showing the previous user's face, so I prefer the empty load.

While tracing the bind, I found that the preview views are only ever switched on, never reset. The content-type 8 and 9 branches show `iv_feed_vod` but leave `tb_feed_content` as the last holder left it. Those branches need to set it to GONE. The outer condition's other branch does nothing at all, so `tb_feed_content`, `iv_feed_content` and `iv_feed_vod` can carry over from an earlier item. That branch has to hide all three.

The drawable for `tb_feed_content` arrives asynchronously and is posted through `Tools.mainHandler`. By the time it runs, the holder may be bound to another item. I'll tag `itemView` with the current item under the `R.id.tb_feed_content` key at the start of the bind. Inside the posted block I'll return early unless the tag is still the same instance, compared by reference. Comparing by position would be fragile, because positions shift when data changes.

The test should insert a message whose sender is not in the circle's user list and whose feed has no stored preview. It should then open `InteractFragment` and wait until the list's texts include "动态已删除". That proves the bind completes instead of failing on the avatar. It uses its own group code, "g8", so that marking messages read does not disturb the existing test's message.